In the highlight story viewer, picking some stories and tapping download leaves them still ticked, with the selection bar still showing. If the user then moves to the next highlight reel and downloads, the old selection is still in effect, so the app fetches the previous reel's items instead of the new reel's own. A download, or moving to another reel, should clear the selection.

Right now only onBackPressed clears selection mode. It unticks each item in selectedItems, clears selectedItems and selectedIds, resets selectedCount, selectionMode and selectionStarted, hides selectionBar and notifies the adapter. startDownload copies selectedItems when selectionMode is on, but it leaves the selection in place. The code that switches reels resets storyItems and loads the new stories, but selectionMode stays true. So a later download on the next reel still takes the stale selectedItems from the last reel. I'll move the reset out of onBackPressed into a package-private leaveSelection() method and call it from three places: back press, switching reels while in selection mode, and startDownload. In startDownload the item list has to be copied before leaveSelection clears selectedItems. Clearing the selection only after the downloads finish would leave the stale state there for as long as the downloads run.

The test should select two items in one reel, then download. It checks that the bar is GONE, that selectedItems is empty, and that both requests complete. Then it starts a selection again, taps next, and checks that the bar is hidden on the new reel. A full download there should issue that reel's three requests, and a file from that reel should exist.